The orders list analytics delegate no longer compiles against the settings and analytics APIs. The package-type helper on company settings is now read as a property instead of being called as a function. The order list events have also renamed their status arguments. The delegate should send the same three events (list viewed, status changed, add new order) with the same values under the new names, so orders analytics keeps working.

Right now the delegate imports the `getCompanyPackageType` extension and calls `getCompanyPackageType().value` inside each event builder. The settings module has turned that into a `companyPackageType` extension property, so the import and all three call sites break. Other callers across the app, such as the ProSale and product details screens, switch to the property form in the same way. The events have also changed. `OrderListEvent` now takes `statusType` instead of `status`, and `OrderListStatusChangeEvent` takes `orderStatusType` instead of `status`. I'll update the named arguments to match and leave the values alone: the lowercased enum name, with "all" when the status filter is null on the list event.

I could adapt to the old names here with a local shim, but the rest of the codebase is moving to the new API. A shim would only leave this module as an odd one out, so I'm renaming directly. `OrderListAddNewOrderEvent` keeps its fields, and only its package-type read changes. A test should check that each event carries the expected package type value. It should also check that a null status gives "all" on the list event and that a status change sends the lowercased status name.